The points ring on the My Integral screen draws wrongly once progress goes past three quarters. Below 75% the second-colour arc looks right, but above it the arc no longer keeps growing in step with the value. At 80% it should sweep 80% of the circle and still end at the top, as it does for smaller values. Users who are close to a full ring see a misleading picture of their progress, so the ring needs to stay proportional all the way up.

The ring is drawn by integralcircleview. The screen test checks that the progress field becomes 25 after load, which is well inside the range that already looks right. The trouble starts above 75%. The arc is meant to end at the top of the circle, which is 270° in canvas terms, and to reach back from there by progress × 3.6°. The current calculation of the start angle or the sweep probably treats values past three quarters as a special case, by wrapping, clamping or resetting. I need to read that branch in the view's drawing code and make it give the same geometry for every value.

I would rather fix the angle maths so that a single formula covers every progress value than add another special case for the top quarter. A single formula fits the intent that the arc "grows on" past the top. The values to keep in mind are exactly 75, 100 and 0, so that a full ring and an empty ring still draw sensibly once the branch is gone.

The test should not depend on the activity or the backend. I plan to build the view directly on the application context, call setProgress(80), and draw it onto a plain Canvas. Then I read the drawn arcs through ShadowCanvas. I take the arc at index 1 to be the second-colour arc, with the first probably being the background ring. That index is worth confirming against the draw order. The assertions pin a sweep of exactly 288 and a start plus sweep of exactly 270. Together these fix both the length and the end point.